The stock-list widget on the home screen no longer matches the quote listener contract and the shared stock model. Other components and screens now use one common callback name for auto-pushed real-time quotes and one common setter for clearing a stock's cached extra data. This widget still uses its own older names. It needs to match them so that it compiles and keeps receiving live price updates.

MyStockWidget implements QuoteDataListener and overrides onRtdPacket(QuoteRtdAutoPacket) to receive pushed prices. In three places it refreshes a StockInfo2 entry: it sets the new price and then calls setQuoteDetail(null) to drop stale derived data. Those places are the two initial fill paths and the auto-push update loop. Elsewhere in the codebase the same idea goes by many names: receiveAuto, onRtdAutoPacket, setExtraData, setChangeText, setTrendPacket and setQuoteData. The listener and model are being unified on onAutoPush and setExtraInfo. Once QuoteDataListener declares onAutoPush, the @Override on onRtdPacket fails to compile. A leftover method would also never be invoked, so pushed prices would silently stop updating.

Adding an adapter method that forwards to the old name would keep the inconsistency alive, so I'll rename directly. The method bodies stay as they are apart from the setter call. The null check that initializes stockList and the remove/add replacement at index i are untouched. The other implementers and StockInfo2 callers need the same rename, and some of them also have package imports that still need checking. A test should register the widget, push a QuoteRtdAutoPacket for a listed code, and check that the entry's new price updates and its extra info is cleared.